In the party room screen, the handlers for people joining and leaving mic seats are named the wrong way round. The down-mic event runs a method called "up mic", and the other mic event runs one called "down mic". Behaviour is correct, but the names mislead anyone reading or changing this code. The names should match the events they handle, with no change in behaviour.

When a RoomEvent.DOWN_MIC arrives, the event switch in HomePartyRoomFragment calls updateCpRoomPosition() and then onSomeoneUpMic(). The other case first calls closeLeaveModeMic with the event's mic position and account, then onSomeoneDownMic(micPosition), and then passes the invite result to the PK mic queue dialog if it is showing. Going by that work, the second case is probably the up-mic event. Its case label still needs a check. So the dispatch is right and only the method names are inverted. Both bodies start the same way: they update the room owner view and the mic buttons, refresh the micro adapter, and update the room gift value.

I will rename the methods rather than swap the calls. Swapping the calls would move the positional logic onto the wrong event. The names should follow what each handler actually serves: the no-arg one becomes onSomeoneDownMic and the positional one becomes onSomeoneUpMic. The adapter listener's boolean is named isDown, but the value it carries probably means the member went up. It gets the same rename to isUpMic, and its implementers need a look so the name matches their reading of the flag. Any other callers of the old names must be updated too.

A test should pin the behaviour. DOWN_MIC should refresh the views and call no closeLeaveModeMic. The up event should call closeLeaveModeMic with the event's position and account, and should reach the PK dialog when it is showing.